The author page no longer compiles against the shared networking and refresh libraries. The presenter now delivers the author's book list as a list typed by its element, but the screen still asks for and handles an untyped list. It also imports the pull-to-refresh layout and its refresh/load-more listener from old short package names instead of the SmartRefreshLayout library packages the rest of the app uses. The author page should build again and keep working as before: first page on refresh, further pages on load more, end-of-list handling unchanged.

Right now `AuthorActivity` calls `presenter.getAuthorBooks` with a `ResultCallback<AuthorActivity, BaseListInfo>`, and both `onFirstPageLoaded` and `onMoreLoaded` take a raw `BaseListInfo`. `AuthorPresenter.getAuthorBooks` now expects a `ResultCallback<AuthorActivity, BaseListInfo<NovelInfo>>`, the same way the search and read-history requesters type their lists. So the callback type has to carry `NovelInfo` in both loaders and in both handlers. Once it does, `data.getItems()` is typed as novels and can go to the adapter without any casting.

The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` point at the short packages `kr` and `nr`. The new record-list fragment imports them from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, so I'm switching this screen to those packages too. The `binding.refreshLayout.finishRefresh()` call and the listener methods should then resolve against the library types. I'm keeping the short `ResultCallback` import (`ht.`) as it is for now. Whether it is the same type as `callback.ResultCallback`, which the presenter uses, still needs checking, because if they differ that is a second mismatch. I'm changing only the element type, not rewriting the paging onto the new `RecordListFragment`-style base. That keeps the behaviour identical and the change small.

The paging behaviour has to stay exactly as it is. Null items on the first page leave the current list alone, but the spinner still stops. A successful first page clears the end-of-list flag left by an earlier load more. An empty page (`size <= 0`) on load more marks the end of the list. A test should cover each of these: a first load clears no-more-data, an empty next page sets it, and null items leave the adapter untouched while still finishing the refresh.